Several places in the VPN app pass bare numbers where the platform already provides named values. onActivityResult compares resultCode to -1, the Base64 decode of the server config uses flag 0, and the speed-test toast uses duration 0. Their meaning is only explained in comments, which is easy to get wrong. Separately, the speed-test fallback loader is called loadInterstitialAd even though it builds a native ad. The code should state its intent directly.

In MainActivity.onActivityResult, both branches test resultCode against -1: request 70, the VPN permission screen, and request 202, the server list. A comment explains that -1 means RESULT_OK. In connectVpn, Base64.decode is called with flag 0, with a comment saying that is Base64.DEFAULT. I will use RESULT_OK and Base64.DEFAULT directly, since the activity already inherits RESULT_OK. That lets me drop the explanatory half of the Base64 comment and keep the part about malformed input reaching the error toast. The values are identical, so behaviour does not change.

The same cleanup applies in SpeedTest_act, where the toast should use Toast.LENGTH_SHORT instead of 0. There the helper named loadInterstitialAd actually builds an AdMob native ad loader, so I rename it to loadGoogleNativeAd. I also update its caller, SpeedTestNativeAdListener.onError, and that class's doc comment, which wrongly says an interstitial is requested. There is no behavioural edge case to test. Compiling is the main check, plus a quick manual run of the connect flow and the server switch.